When the change-password request gets a reply that is not JSON, such as an HTML error page from a gateway, the screen gives no feedback. The progress dialog also stays up, so the user is stuck. The user should instead see the usual "数据异常了，请检查您的操作" toast, the dialog should close, and the activity should stay open so they can retry.

In ChangePassword_Activity, the response handler parses the body as JSON. Its catch for JSONException only prints the stack trace. So a 200 reply with a body like an HTML 502 page falls through silently. No toast appears, mDialog is never cancelled, and the screen stays blocked. I'll make that catch do what the other failure paths probably already do: show "数据异常了，请检查您的操作" through ToastUtil and cancel mDialog. It must not finish the activity, because the password was not changed.

The test starts the activity with matching new passwords and clicks bt_change_password. A local server, from the Support helper serverAnswers, answers that request with "<html>502 Bad Gateway</html>". The test waits for the exact toast text, then asserts that the latest dialog is no longer showing and that the activity is not finishing. The server is closed through try-with-resources, which restores http.proxyPort so later tests are unaffected.